When someone without a membership makes a work from the home page or from text magic, the making page runs its staged preview and shows the "作品制作完成" notice, but the preview never ends in the trial's result. This also happens when text magic is opened from a making page's 重做. The preview should finish on the locked result picture with its actions, as it is meant to, and the result should appear only once.

In preview mode the making page has no quad data and `mSourceData.process` is set. When the home success notification arrives, it goes through the inherited `showHomeSuccessNotify`, which shows the notice and nothing else. So the page keeps previewing and never calls `onFalseDataFilled` with the finished bean. I plan to override `showHomeSuccessNotify`, keep the super call so the notice still shows, and pass the bean to `onFalseDataFilled` only in preview mode while no result is pending (`!isResultReady`). I handle it here rather than in a separate result path because this notification is how the page already learns the work is done. The quad-data and non-preview cases keep the base behaviour.

There are two knock-on issues. The progress handler shows results when progress reaches max and `isResultReady` is true. The result picture's own load probably calls back into that handler, so the result would show again and again. I clear `isResultReady` just before the result is shown. Also, `startImageCarousel` can now be entered while a carousel is still running. I dispose any existing `timerDisposable` before subscribing, so two intervals don't both overwrite `ivProcess`.

Tests should check that after the make service runs, `layout_false_result` and `iv_result` become visible. This should hold for a plain make and for text magic opened through 重做.